Every generated serializer (NewTicketRoute, Option, Category, Coupon, the route classes and others) assigns the result of beginStructure straight to a StructureDecoder or StructureEncoder. That no longer matches what beginStructure returns. Serialization must keep working unchanged, with one consistent structure-access layer everywhere.

Each deserialize and serialize method calls beginStructure on the incoming Decoder or Encoder and treats the result as our own StructureDecoder or StructureEncoder. It then calls our helpers on it: decodeElementIndex-style reading, shouldEncodeElementDefault, writeString, endWrite. Probably beginStructure now hands back the format's raw composite object rather than our type, so the direct assignment is the break. Casting would fail at runtime. Changing every call site to the raw API would scatter format details across dozens of classes. Wrapping the returned object in a StructureDecoder or StructureEncoder keeps the helper vocabulary intact and changes only one expression per method.

The same wrapping has to happen in every generated serializer, including the ones I'm not touching by hand here. One compile-wide pass should catch any I miss. The wrapper must forward everything, including endStructure and the default-encoding query. A test should round-trip NewTicketRoute with orderNumber null and set, with default encoding both on and off. It should confirm null is omitted or written as expected and decodes back to null.